When two anti-killaura checks run at the same time, here Alex checking Bob and the console checking Alex, the fake NPC from the first check is never removed from Bob's client. Each check should destroy its own NPC when it ends. Otherwise players are left with stray invisible or ghost entities.

Today NPCManager.destroy() takes no argument and sends PacketPlayOutEntityDestroy for this.entityID, the id the manager holds for the NPC. When a second check spawns its NPC before the first check finishes, that stored id is probably overwritten. Both cleanups then end up destroying the later NPC, and the first one is never destroyed. I want destroy to take the entity id as a parameter, so the caller that spawned an NPC destroys exactly that one. Callers in the check command need to remember the id they spawned and pass it back. The likely place is a local captured by the delayed cleanup task, but that still needs a look. I prefer this to keeping one shared field, because per-check state is what avoids the overwrite.

The test starts two overlapping checks: Alex checks Bob, and the console checks Alex in the same tick. Both NPC spawn packets reach Bob. It reads both entity ids from the PacketPlayOutNamedEntitySpawn lines sent to Bob and asserts that the ids differ. It then waits 100 ticks and asserts that Bob receives a PacketPlayOutEntityDestroy for each id on its own.